The "Convert to XML" action for Visio .vdx files fails in three ways. If a selected workspace file is not backed by a local file, the action throws instead of skipping that file. The output name is built by replacing every ".vdx" anywhere in the path, so a folder whose name contains ".vdx" gets renamed in the target path. Upper-case extensions such as ".VDX" are not converted at all. When the conversion job fails with an invocation error, the user sees nothing, because the trace only goes to stderr. Each of these should be handled properly and the user should be told about failures.

Today the selection loop calls theFile.getLocation().toFile() and assigns the result to a File before checking it for null. The existing comment already admits that getLocation can return null for a resource that is not backed by a local file, so the call throws before the null check can run. That check is dead code, since toFile on a non-null path does not give null. The single-IFile branch has the same fault. I'll keep the IPath from getLocation, test that for null, and only then call toFile when adding to visioFiles. That way unbacked resources are quietly skipped and the rest of the selection still converts.

For the output name, the code calls String.replace(".vdx", ".xml") on the full path. That changes every occurrence, including inside directory names, and it is case-sensitive. I could cut the string at lastIndexOf, but a replaceFirst with a case-insensitive pattern anchored to the end of the string is shorter and states the intent plainly. The anchor limits the change to the final extension, and the case flag lets ".VDX" and ".Vdx" work too. One edge case: a file whose name does not end in .vdx in any case keeps its name unchanged, so xmlFile would point at the source file itself. Whether the selection filter can let such files through still needs a look. Overwriting is still guarded by the overwrite prompt in doExportXmlFile.

The InvocationTargetException handler currently calls printStackTrace, which hides the failure from the user. The XMLParseException handler already reports through showErrorMessage with the visio file, so I'll do the same here and pass the target exception's text, since that carries the real cause. I'm leaving InterruptedException as it is.

Tests should cover three things. First, a path like "/a.vdx.dir/b.vdx" becomes "/a.vdx.dir/b.xml". Second, "B.VDX" maps to "B.xml". Third, an IFile with a null location is skipped without an exception.